Before creating its notification channel on Android O and later, the download view model makes an unexplained call into the Huawei push SDK. Nothing visible depends on it. Channel creation should go through the platform and our own helpers only, so the notification path no longer relies on opaque push-library internals.

In DownloadViewModel, the branch taken when Build.VERSION.SDK_INT is at or above VERSION_CODES.O first calls z_2.b() from com.huawei.hms.push. It then calls notificationManager.createNotificationChannel with a channel built through c0_2.b and ChannelFactory.create. What z_2.b() is for is unclear. Nothing in this branch uses a return value from it, and channel creation does not appear to need it. UpdateDownloader and NotificationHelper make the same bare call in their own O-and-above branches, so I'm dropping it from all three together. I'm also removing the z_2 import here and in UpdateDownloader. NotificationHelper uses the fully qualified name, so it has no import to clean up. I'm leaving the c0_2 helper alone, because it actually produces the channel object. Replacing it would be a separate change.

Edge cases: below O the branch is skipped, so older devices see no difference. I still need to check that z_2.b() had no side effect that something else relies on, such as initialising the push SDK. A test on an O+ device should confirm that the download channel is registered and that progress notifications are still posted.